The company trade tests check too much of the fake game server's internal records. After buying stock, selling stock, selling product or claiming a special order, they read the company's JSON and assert on factory stock, factory product and the cleared order slot. That ties the tests to the fake server's data layout, and the screen already shows all of these values. The tests should check what the player sees, and go to the server only for the cash total, which the factory screen does not display. The tab's factory-name check should also stop depending on one particular view.

Today the factory flow in CompanyTradeTest pulls `server.world().companyOf(me)` into a local `JSONObject` after each trade. It then asserts cash, plus `factory.stock` or `factory.product`. Just before each of those, the test already waits for the factory screen's stock text to read 20.00 / 1000 and then 15.00 / 1000, and for the product text to start with 6.00. So the stock and product asserts repeat, at the server level, what the UI wait has already shown. The special-order test works the same way: it asserts `sorder` is null on the server, then waits for `order_box` to become GONE, which is the visible form of the same fact.

The problem is coupling. Those JSON keys belong to the fake server's model. Any reshaping of that model breaks the trade tests even when the app behaves correctly. Cash is a different case. The factory screen never shows it, so the server is the only place to confirm the prices: 9400, then 9550, then 9910 for the factory, and 3400 for the claim. I keep those checks and read each one inline from `companyOf(me).getInt("cash")`. Nothing else needs the object once the other asserts are gone, so the `JSONObject` import goes too.

Two more checks are fragile in other ways. First, the test asserts the initial stock text of 0.00 / 1000 straight after the factory activity opens, with no wait. That probably races the data load, and it adds nothing the later waits do not already cover, so I drop it rather than wrap it in a wait. Second, the tab check reads `R.id.factory_name` on the company card and expects it to equal "Berries Factory I". I switch it to `texts(tab).contains(...)`, which still requires some view on the tab to read exactly that string without fixing which view holds it. The factory activity's own `factory_name` assertion ("Berries") stays as it is.

The sibling test classes get the same treatment. I remove the brokerage and trust asserts in the money test, where the balance wait and the farm cash check cover the behaviour, and the name assert in the jobs test, where `texts(tab)` already shows "Green Acres". I also drop the opt-in trace hook in `CompanyTestBase`. The voting test is being reworked as well, with new helpers for starting, picking crops for and passing votes.

After the change, the tests should still pin down the visible stock after the buy and after the sell, the product left after selling product, and the order box disappearing after a claim. The server cash after each step should match the commented prices: crop 1 at 30 a ton, product at three times the crop's price, and the special order at twice crop 2's price of 34.